The reader job tests each repeat the same setup and teardown: start the stub API server on its default port, switch the app to the dev stage, and stop the server afterwards. This duplication is easy to get wrong and hard to change. Each test should simply state that it needs the running dev server.

Today ReadBookTest keeps a lateinit ApiServer. Its @Before starts ApiServer on ApiServer.DEFAULT_PORT and calls useDevStage(app), and its @After stops the server. ListenAudiobookTest and ReadAloudTest do the same thing. The sign-in tests have a similar shared helper in SignInScreens. I want a JUnit rule for the reader tests, DevServer, so each test declares it with @get:Rule. The rule then owns the server's lifecycle and the dev-stage switch, and the @Before/@After pairs and their imports can go. A rule is better than a shared base class because the tests already use RobolectricTestRunner and may need other rules later.

Order matters. The rule has to start the server and call useDevStage before each test body runs, because the application context is available by then. It must stop the server even when a test fails, so the port is free for the next test. ReadBookTest never uses the server field, so the rule only needs to exist. Where the rule lives, and whether it exposes the server (the way SignInScreens.Server exposes api), still needs a look. The existing tests should keep passing unchanged.